The chat helper carries bookkeeping that serves no purpose. It records in the chat model which lists (contacts, groups, blacklist) have synced since login. It also keeps the callback from the last group fetch so that a reconnect can fetch groups again. Nothing appears to need that callback, and it makes the group retry depend on an earlier caller having left one behind. I want group fetching to be a plain fire-and-forget call, and groups to be re-fetched on reconnect whenever they are not loaded or loading. The synced-since-login flags should go, so the helper's state is only what it uses.

Right now `ChatAppHelper` mirrors its own loaded state into `service` at three points. `setLoggedIn(false)` clears all three synced flags. `setContactsLoaded` and `setBlackListLoaded` push their value into the model. The helper's own decisions rest only on its booleans (`contactsLoaded`, `groupsLoading` and the rest) and its stored callbacks, so the model flags look write-only from here. I still need to check that nothing else reads them before I drop the setters from `ChatModel`.

Groups are handled differently from the other two lists. `asyncFetchGroupsFromServer(EMCallBack)` saves the callback in `groupsCallback`. The reconnect path only re-fetches groups when `groupsCallback != null`, so if no fetch with a callback ever ran, groups are never retried. As far as I can tell, no caller acts on the group fetch result, and the chat screen no longer needs `EMCallBack`. So I am making the method take no argument and start `GroupsLoadThread(this, null)`. The reconnect condition becomes just `!groupsLoaded && !groupsLoading`. I am leaving contacts and blacklist as they are, because their callbacks may still feed real listeners.

The edge case is the null callback. `GroupsLoadThread` has to tolerate null, and it has to clear `groupsLoading` on both success and failure. Otherwise a failed fetch would block every later retry. That needs a look. Every existing caller of the group fetch also has to move to the new signature. A test should pin down three things. After logout, a reconnect starts a group fetch with no prior fetch having happened. A second call while one is loading starts no new thread. Contacts and blacklist still skip the retry when they have no stored callback.